The search code still routes its stream work through the `j$` desugaring helpers, such as `Collection$_EL.stream(...)` and `j$.util.stream`, rather than the standard `java.util.stream` API. That makes it hard to read and ties it to a compatibility layer. We want plain Java streams used directly, with search results still merged, ordered and collected exactly as they are today.

Right now `SearchRunnable` imports `j$.util.Collection$_EL`, `j$.util.stream.Collectors` and `j$.util.stream.Stream`. It builds the result list by concatenating `Collection$_EL.stream(localItems)`, the place items and the address items. It then applies a chain of `sorted` calls: first `this.comparator`, then `SearchResultComparator` on place with 0, place with 2, query with 2, and place with 1. It collects the result and hands it to `results.addAll`. Each stable sort makes the later comparator the primary key, as the existing comment describes. The helper calls are just static wrappers around `Collection.stream()`, so I can call `localItems.stream()` and the others directly and switch the imports to `java.util.stream`.

The concat order and the sort chain must stay identical, or the tie-breaking priority changes. The try/catch must also stay as it is, so that a throw still leaves `results` empty. The same swap is needed in the other stream users, including the `Comparator$_CC`/`Comparator$_EL` uses, which become `Comparator.comparing(...).thenComparing/reversed`. That relies on the project's minimum API level, or on core library desugaring, supporting `java.util.stream`, and that still needs checking. A test should pin down that mixed local, place and address items come out in the same order as before.